The network speed test screen has its server address written straight into its upload and speed-config URLs. Pointing the test at a different backend, or another environment, means editing the screen itself. The host should come from one shared, configurable place so the screens stay consistent.

Right now NetTestFragment builds uploadUrl and the config URL passed to initUrl from a literal host string, with paths /api/network/upload_file and /api/network/network_speed. NetTestFragment1 does the same against a different literal host. Every fragment carries its own copy. So changing environments means hunting down each literal, and the two screens can easily drift apart.

I'm moving the host into a shared NetTestHost holder: host for this fragment, netcheckHost for NetTestFragment1. Only the base is interpolated, so the paths stay exactly as they are. That beats adding per-fragment arguments, because both screens read one source. uploadUrl is a field initializer, so NetTestHost has to be ready before the fragment is built. That needs checking wherever it gets configured. The caching in downloadUrl and the testing check inside the initUrl callback stay unchanged. A test should pin down that both URLs come out as the configured host plus each path, with no doubled or missing slash.